The method in the abstract chart renderer that builds each chart entry's transform matrix is very hard to read. Its locals are named n, n2, n3 and so on, the item bounds array is copied into extra local aliases, and several temporaries only hold values passed straight on. That makes the mapping from data coordinates to screen pixels hard to review or change with confidence. Please make this computation readable with descriptive names and no pointless temporaries, while every chart entry ends up with exactly the same matrix as it does today.

The method fills the shared rectBuffer through computeItemBounds and gets the data width and height from it. It returns early if either is infinite. It then works out a vertical band inside bounds. Group 1 is inset by padding[1] at the top and by padding[1] plus padding[3] in height. Group 0 gives up computeLegendHeight at the top when that height is positive. Every other group uses the full bounds. From this it derives an x scale, a y scale and a y offset, resets the matrix, scales by x and by the negated y, and translates. The maths is sound. The problem is only that names like n9, n12 and n16 hide what each value means, and there are locals that alias this.rectBuffer or just copy another local (n10, n15, rectBuffer2).

I'll rename everything after its role: dataWidth, dataHeight, top, height, itemTop, itemHeight, xScale, plotHeight, yScale, yOffset. I'll drop the aliases and read the field rectBuffer directly, as computeItemBounds already does. I'm not reshaping the formulas, for example by folding the scale and offset into a different matrix call or moving the group logic into a helper. A pure rename is easy to check against the existing comment's worked example, and it keeps float results bit-for-bit. I'll keep the evaluation order: yOffset stays itemTop plus (rectBuffer[3] / dataHeight) times plotHeight, grouped just as it is now, not rewritten as rectBuffer[3] times yScale, which could round differently. Negating rectBuffer[0] before multiplying by xScale is exact, so the translation is unchanged. I can drop the explicit float cast on model.getCount(), because the ternary already promotes to float.

The edge cases stay as they are. An infinite data width or height still returns before matrix.reset(), so the matrix keeps its previous contents. A zero data width still falls back to the item count. A zero data height is not guarded now and I'm leaving that unchanged, since this work is about readability. The group 0 branch still changes nothing when the legend height is not positive. The explanatory comments stay and now read against meaningful names.

A test should pin the matrix values. The comment's case, top 10, height 200, y from 0 to 50 and no margins, should give a y scale of -4 and an offset of 210. It should also cover a group 1 entry with asymmetric padding, a group 0 entry with a positive legend height, a zero data width using the count, and an infinite bound leaving a preset matrix untouched. Nothing outside this method should need to change.